When a follow request comes back with code 2 (follow limit reached) or code 3 (user is blacklisted) and there is no context or fragment manager to show the dialog, neither callback fires, so callers wait forever. Such cases should report an error to the error callback.

Right now the follow result handler sends code 2 to showFollowLimitDialog and code 3 to the blacklist dialog helper. Both helpers return early when manager or context is null. They call neither consumer nor error, and the comments say so outright. A caller without a screen, such as one running from a background path or after the fragment is detached, gets no outcome at all, so spinners or pending state probably never clear. The fix is to call error before the early return: "out of limit" for the limit case and "blacklist cancel follow" for the blacklist case.

I'd rather do this inside the helpers than at the call site in the when branches, because then every caller of those helpers gets the same behaviour. The parallel code in FollowManager has the same gap in its else branches and needs the same messages, so the two paths stay consistent. The comments describing the old silence need rewording. A test should call the result handler with codes 2 and 3 and a null context, then a null manager, and check that error fires exactly once and consumer never does.